The accept-call handler still uses the old named arguments (`action`, `throwable`) when it reports an illegal-state side effect. The side effect's parameters are now `source` and `exception`, so this file no longer matches. Bring it in line with the sibling call handlers so the feature builds and refused accepts are still reported.

Today `AcceptCallInteractor` emits `CallEffect.IllegalState` in two places. One is when the local call is missing or outbound. The other is when the second call lookup is missing, its state is not `CallState.sTARTED`, or an accept is already pending. Both pass named arguments `action =` and `throwable =`. The other handlers now use `source =` and `exception =`, as in `CancelCallInteractor`, or pass the values positionally, as the new decline, hangup and disconnect interactors do. `CallRepoImpl` passes a plain string such as "Call not found" as the first argument. So the first parameter is probably a generic source rather than only an action, and the old names probably no longer resolve.

I only rename the two named arguments. I keep them named, not positional, to match `CancelCallInteractor`'s layout and keep the intent readable. The conditions, messages and early returns stay as they are. Other callers using the old names still need a look. A test should check that accepting an outbound call emits `IllegalState` with the action as its source and the "Can not `accept` an outbound call" exception, and that no state update follows.